The nickname screen fails to build: it calls an unclear one-letter method on the action bar to show the back arrow, and it reaches the nickname update through a service accessor that doesn't match the current ShopServices API. The screen should compile and still update the nickname.

In AlterUserNameActivity the toolbar setup calls getSupportActionBar().a(true) to show the up arrow. Request_Commit gets its Retrofit call from ShopServices.getInstance().getUserInfoService().updateNickName(gid, newName). The one-letter name is unclear, and the accessor probably no longer matches what ShopServices exposes. The password and phone screens have the same mismatches, so this is one cleanup across activities. The fix is to call setDisplayHomeAsUpEnabled(true), the real AppCompat action bar method. For the request, I'll switch to the nickname-specific accessor, getUpdateNicknameApi(), which matches getUpdatePasswordApi() and getBindTelApi() used by the sibling screens.

ShopServices still needs a check that it declares getUpdateNicknameApi() and that this interface has updateNickName(String, String) returning Call<UpdateUserNameBean>. A test should pin two things: the back arrow appears and navigation finishes the screen, and a successful response still carries the new nickname back as before.